When a result push opens the match dialog and the user leaves it while the match data is still loading, coming back should still show the teams and per-map scores from the backend. Today returning after a pause during the load may leave the scores hidden.

The push test currently builds MatchInformationDialogActivity from the push intent with setup() only. It then waits for tvMatchMapsResult to become visible and checks the texts against the backend's teams and map scores. It never covers a user who leaves the dialog while the request is still running. The sibling tests point to a pattern here: a test checks that upcoming matches left during the first load show the list on return, not the spinner. So the dialog probably drops or ignores a load result that finishes while it is paused, or it reloads or resets its views on resume. I still need to look at the dialog's onPause and onResume handling before I fix it.

The test change is small. Right after setup I run pause().resume() on the controller, so the load is still in flight during the pause. The existing assertions then pin down the outcome: the maps view turns visible within 20000 ms, and the teams and per-map scores match. I also widen the Javadoc to name this case.